The job summary adapter calls its null-check and case-insensitive compare helpers through classes in the packages `ed` and `wc`, using single-letter methods such as `r` and `g`. Those names are unclear, and they probably don't match the Kotlin runtime the project builds against. The neighbouring filter adapters are being moved onto the standard Kotlin runtime helpers. This adapter should use the same helpers so it builds and reads like its siblings, with its behaviour unchanged:

- The same parameter null checks.
- The same ignore-case status colouring.

Right now the constructor checks `mContext` with `Intrinsics.g`, and `bindItem` checks `binding` and `item` the same way. The status colouring calls `StringsKt.r` with ignore-case set to true. It tests "Completed" first and then "Completed with error", and the first match wins. Any other status gets the neutral colours. The helper classes themselves are not the only dependency problem; the `ContextCompat` calls use short names too. The other adapters changing alongside this one are switching to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. That means `checkNotNullParameter` for the argument checks and `StringsKt.equals(a, b, true)` for the comparisons, since those match the argument shapes of the current calls.

I could swap in Java's `equalsIgnoreCase` or `Objects.requireNonNull` instead. I won't, for two reasons. The Kotlin helpers keep the parameter-name messages consistent with the sibling adapters. Also, `StringsKt.equals` tolerates a null status and returns false against a non-null literal. Calling `getStatus().equalsIgnoreCase` would throw on null. Keeping the same helper keeps a null status falling through to the neutral colours. The match is exact equality, not a prefix test, so "Completed with error" never hits the first branch, and the second branch stays reachable.

The `ContextCompat.c` and `ContextCompat.e` calls have the same unclear short names. I'm leaving them as they are for now, but they still need a look against the library the project actually uses.

Tests should pin down three colour cases:
- "completed" in lowercase gets `colorJobSummaryStatus` and the report background.
- "COMPLETED WITH ERROR" gets `report_idle_time_color`.
- An unknown or null status gets the neutral styling.

A further test should check that a null context passed to the constructor fails with the "mContext" parameter name.